Screens across the app decide whether a server call succeeded by comparing the response's error code against a bare literal 0. Each check should instead use one shared, named success status. That makes the intent readable and keeps the definition of success in one place.

In CashActivity the getinfo callback checks cashResult.getError() != 0. If that holds, it toasts the server message and returns before filling anything. The same magic zero appears in many activities and fragments. Some use != 0 as an early return and others use == 0 to guard the success path. Nothing ties these to a single definition, so the meaning of 0 is implicit. Changing the success code later would mean hunting down every literal.

I reference ResponseStatus.STATUS_OK from the constants package in every check and import it in each file. It is a named constant rather than a helper method on the result classes, because a helper would push a wider refactor into every model type. The constant's value has to stay 0 so behaviour is identical, including the toast-and-return path. Other callers not yet converted still need a look. A test should pin down that a response with error 0 proceeds and any nonzero value shows the message.